The on-screen toast shown on each location update has a format string whose placeholders do not line up with its arguments. The fields after the coordinates appear in the wrong slots, or formatting fails. The toast should show every value, each in its own slot.

In the location callback, hgtoast.fix is given a format string with two floats, then "Flag=%d,%d,%s,%s". It is passed seven arguments: longitude, latitude, locationdata.getFlag(), flag, lastFlag, hgutils.toString(owner.status) and locationresult.floorId. That is one argument too many for the specifiers. So lastFlag lands on a %s, the status string lands on the last %s, and floorId is dropped. If the formatting is Java's String.format, it probably does not fail here, because %s accepts any object and surplus arguments are ignored. The output is still mislabeled and incomplete. The hglog.d line just above logs getFlag(), flag, lastFlag and status, which is the same ordering the toast means to show.

The simplest fix is one more %d between the existing ones, so the three flags use %d and status and floorId use %s. lastFlag is probably an int like flag, but I should check its type, since %d throws on a non-integer. floorId is formatted with %s, so null or non-string values print fine. Nothing else needs to change. A check should confirm that the rendered toast text contains all seven values in order.